When the teenage-mode unlock response cannot be parsed, the code only prints a stack trace and tells no one. Listeners waiting on the unlock result, possibly in another process, hang with no outcome. A separate failure while updating merged data is swallowed silently, which makes it hard to diagnose.

In the unlock path, the response is parsed inside a try block. If it throws InvalidProtocolBufferMicroException, the catch block only calls printStackTrace. Any UI or other process listening for the "teenage_unlock" event never hears back. The success path probably posts this event already, so on failure I want to post the same event through MultiProcessEvent. Its Bundle carries isSuccess set to false and the current state, so receivers can leave the waiting state and show an error. I'm keeping the event name and keys matched to what the receivers already read. Whether the success path uses exactly these keys still needs a look.

Lower in the file, the update callback has an empty catch (Exception e). I'll add a LogUtil.e call under the existing "Teenage|ITeenageCareImpl" tag, so a merge failure leaves a trace without changing control flow. A test should feed malformed bytes to the unlock handler and assert that one teenage_unlock event arrives with isSuccess false and the original state.